The test theComputerPungsOnlyWhenItsHandIsThenReady is unreliable. The computer holds two 29s and could draw the last 29 from the wall, which would change its hand and its decisions. The arranged deal should keep the fourth 29 out of its reach, so the test checks only the pung decision it is meant to check.

The test arranges a player hand that begins 29, 30 and ends with 25, and a computer hand with 29, 29 and a spread of lone honors and scattered suit tiles. The player then discards 29, and the test waits for the computer's discard. One 29 is unaccounted for, so it can still sit in the wall. If the computer draws it, it holds three 29s, and the whole premise of the test is gone: the pung that would leave the hand far from ready. The test's result then depends on how the wall was dealt.

The simplest fix is to put the fourth 29 in the player's hand in place of the 25, since the player does not need that tile for the scenario. The player still throws 29 and later 30, and 29 is in the player's hand anyway, so that does not change. I am updating the comment so it explains why the player holds that tile. The test should still confirm that the computer declines the pung and discards from its own hand, with river(1) reaching 1.